The barcode payment sheet does not get its expiry countdown. It calls a countdown helper under a name that does not match the shared helper, and that helper expects a different sheet type. The remaining time should tick down once per second on the barcode sheet while it is open.

Right now BarcodeBottomSheetDialog reads EXPIRY_TIME_KEY with getLong and launches setTimeExpiryCountDown on the main dispatcher in lifecycleScope. The shared suspend helper is actually called runTimeExpiryCountDown, and it takes a PaymentBottomSheet. That helper writes each remaining time into dialog.binding.expiryTimeTv, so it needs a sheet type whose binding holds that view. I am retargeting the helper to BarcodeBottomSheetDialog and changing the call site to use the real name. The helper reaches into the binding, so I am dropping `private` from the dialog's binding. I could pass the TextView or a callback instead, but other code is heading toward exposing the sheet's binding directly. TermsConditionsBottomSheet is getting the same treatment so a page-loading client can toggle its inPageLoader.

getLong yields 0 when the key is absent. The loop then runs zero times and jumps straight to "00:00", and a negative value does the same. The coroutine lives in lifecycleScope, so it probably stops with the dialog. A test should pin down two cases: with no expiry the text reads "00:00" at once, and with a positive value expiryTimeTv updates once per second down to "00:00". Other callers of the helper that pass a PaymentBottomSheet still need a look.